The live class fragment reads the stored user id by calling `getUserId` through the generated `GradeSwitcherHelperKt` class name. Other files are changing at the same time, so that call form is likely to break or at least look odd. Both uses should go through the grade switcher's stored user id in a form that stays stable. One use is the "notify me" save for the early grades, and the other picks the grade state layout. The behaviour should stay exactly as it is: the same user id decides the layout and the notified map.

Right now the fragment has two call sites that use `GradeSwitcherHelperKt.getUserId(context)`. The first is `onPrimaryViewClicked`, which saves the notified map for the user and then swaps the notify button for the thanks layer. The second is the `when` over `viewModel.liveClassGradeState(...)`, which chooses among the SD un-notified layout and the others. Only DEFAULT initialises the content and enables swipe-to-refresh. Both read the id the same way, by naming the file-level class that the Kotlin compiler generates. Calling through the facade class like that is how Java does it. In Kotlin it is awkward and it ties the fragment to the helper file's name.

The helper in `com.iq.rendalor.ui.grade_switcher` is probably a Context extension, or it is becoming one in the other files that are changing. So I import it directly as `getUserId` and alias it to `getStoredUserId`. Then both sites call `requireContext().getStoredUserId()`. I use the alias because a bare `getUserId` inside a Fragment reads ambiguously and could clash with other `getUserId` symbols. It also says what the value is. I still need to confirm the helper's real signature, an extension on Context versus a function that takes a Context. If it is not an extension, the receiver-style call won't compile, and I'd call it as a plain function with the context instead.

Behaviour should stay identical. The same id reaches `saveLiveClassNotifiedMap` and `liveClassGradeState`. A test should check that clicking the notify button stores the map under the current stored user id. It should also check that a user who is already notified no longer lands in `SD_UN_NOTIFIED`. I also need to search for any other `GradeSwitcherHelperKt` references in the project.